When a file or directory cannot be deleted, the method in LocalFileService builds its error details in a local variable named `mBuffer`. That name uses a member-field prefix and says nothing about what the variable holds. It should have a descriptive name so the failure-reporting code is easier to read and maintain, and the thrown message must stay exactly the same.

When `fileOrDirectory.delete()` returns false, the code fills a local `StringBuffer` with the file's name, absolute path, and its writable, readable and hidden flags. Each entry goes on its own line. It then throws an `Exception` whose message is "delete failed" followed by that text. The buffer is called `mBuffer`. The "m" prefix usually marks a member field, so the name wrongly suggests object state, and "Buffer" only repeats the type. Renaming the variable to `details` says what it holds: the diagnostic details attached to the failure.

This is purely a rename of a local variable. Every append, the concatenation into the exception, and the message text stay the same. I'm deliberately not switching to `StringBuilder` or restructuring the appends in this change, so behaviour is unchanged. Because the variable is local, nothing else in the file or project refers to it, and no callers need to change. Any existing test that asserts the "delete failed" message on an undeletable file should still pass unchanged.